Our own model classes, such as FavoritesSearchState, do their null checks and equality comparisons through `d0_2`, a helper in a Google Play billing internal package with unclear method names. This couples app logic to an unrelated library's internals and makes the code hard to read. These checks should go through the standard Kotlin runtime helpers, keeping the same behaviour.

Right now the FavoritesSearchState constructor calls `d0_2.E("resultList", resultList)` to reject a null list. `equals` compares `resultList` with `d0_2.l` and then compares `emptyResult` with `==`. The argument order suggests `E` takes the parameter name first and the value second. `l` appears to be a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll use those instead of adding our own helper, because kotlin.jvm.internal is already on the classpath for the Lambda-based classes.

The catch is that the argument order flips. The value goes first and the name string second, so "resultList" must stay as the name in the exception message. I'll make the same swap in the other classes that use `d0_2`, including ChapterSelected, SearchQueryData, FavoriteEmbedded, BibleTextEmbedded and the compose lambdas, and then check that nothing still imports it. A test should confirm that a null `resultList` throws and names "resultList", and that `equals` still depends on both the list contents and `emptyResult`.